String helpers such as isBlank and parseIntOr are currently called through NumberUtils even though they are string utilities. Callers across the app should use StringUtil for these checks and conversions instead, so that string parsing and blank checks come from one class. Behaviour must not change.

In this Utils class, setChannelByType turns the type string into a channel number with NumberUtils.parseIntOr, falling back to 1. That number drives the switch, where case 1 sets the MAN category. openAddressSelect only builds the selection bundle when NumberUtils.isBlank reports that addressID is not blank. StringUtil is already imported here. So the work is to route both calls through StringUtil and then drop the NumberUtils import, which probably has no other use in this file.

The same rename runs through the shopping cart fragments, FileUtil, OutletCategoryView and the product detail activity. That includes parseInt and toInt as well as parseIntOr and isBlank. I still need to confirm that StringUtil offers each of these with the same signatures and fallback semantics. A test should pin two cases: a null or non-numeric type still falls back to 1, and a blank addressID still skips the bundle.